The controllers carry clutter that hides what they do. In the group-devices screen, device and group IDs are read through explicit casts to Device and DeviceGroup that add noise. Across the location listeners, the chosen location's name sits in a variable called `index`. This should be tidied with no change in behaviour.

When a device is linked to a group, the group-devices controller builds the d_groups query from `((Device) device).getId()` and `((DeviceGroup) group).getId()`. It then reloads `device_groups_tbl` through `DBUtils.getGroupDevices`, using the selected item of `groups_tbl` cast to DeviceGroup. If `device`, `group` and `groups_tbl` already carry those generic types, and I still need to confirm their declarations, then these casts do nothing and can simply go. The department controller's `(TDepartment)` casts on `departments_table`'s selection are the same case.

The other cleanup is a name. In the location listeners outside the Tehnopolis controller, `index` holds the selected display string passed to `TLocations.getParent`, not a position, so I rename it `locationName`. In the Tehnopolis controller the same value is called `location`, so it gets the same name. I keep the `(String)` casts on the combo-box selections because those boxes may be raw-typed. Nothing should change at runtime: the same queries are sent, the same `id` is deleted, and the same lists are reloaded. Compiling cleanly is the real check. A quick manual add/remove on the group screen is also worth doing.